AppHost records each activity that comes to the front, and optionally prints it, in two separate places: after launching a new activity and after a finished activity hands its result back to its caller. The two copies can drift apart. This bookkeeping should live in one place so both paths record and log fronts identically.

Right now, once the controller is set up, the launch path adds cls.getSimpleName() to fronts and, when verbose, prints "front: " with cls.getName(). The result-return path does the same thing for the caller, but it takes the names from caller.getClass(). The logic is duplicated, and the two paths get their names from different sources: the requested class in one, the runtime class of the instance in the other. I'm pulling it into one private method, cameToFront(Activity), that reads the names from activity.getClass(). In the launch path I pass controller.get(). For a plain activity class that gives the same names as before.

I considered taking a Class parameter instead, but the return path only has an Activity at hand, so taking the instance fits both callers. Ordering stays the same in both paths. The entry is recorded after setup() in the launch path and after resume() in the return path. A test should check that fronts lists the same names in the same order across a launch followed by a result return. It should also check that the verbose output still reads "front: " followed by the fully qualified class name.